The store entry name list adapter loads each row's picture through a helper class and chain of calls whose names are unclear, so nobody can tell what the code does. The image loading should read as ordinary, recognisable library calls, with rows looking and behaving exactly as they do now.

Right now `onBindViewHolder` takes the row's `getImg2()` value and runs it through `b_2.x(context).w(...).A0(holder.image)`. It then sets the name, address and distance text from `getName()`, `getAddress()` and `getJuli()`. The call pattern looks like an image loader's entry point, then a load step, then a target. But the names give no hint of that, so reading or changing this adapter means guessing. `BusinessLicenseAdapter` and `ImagePhotoAdapter` use the same unclear chain, so I'm changing them in the same pass to keep them consistent.

I'll write it as `Glide.with(context).load(...).into(holder.image)` and swap the import. I still need to confirm that the Glide dependency is declared in the build, and that the old helper really was just Glide's entry point. If it was, nothing changes at runtime. The comment says this list uses `getImg2()`, not `getImg()`, so that field choice stays. An empty or null image value should behave the same as before, but I'll check that. A test should bind a row and check that the `getImg2()` value is what gets loaded into `holder.image` and that the three text fields still fill in correctly.